The football and basketball results screens filter matches by the same league selection as the main score lists. Choosing leagues in one place silently hides matches in the other. Each results screen should keep its own league selection, so the two views stay independent.

Right now the basketball results fragment walks its score list and checks BaseApplication.getDataStringBasketList(). If that list is null or empty, every match is kept. Otherwise it keeps only matches whose getLeagueChild().getName_zh_abbr() matches a selected value, and it skips any match with no league. The problem is that this is a shared static list that the score list probably also writes. A filter picked elsewhere therefore leaks into the results. I could clear the list when the screen opens, but that would throw away the user's choice. It is cleaner to give the results screen its own list, getDataStringBasket2List, and to read that instead. The null-league skip and the "empty means no filter" rule stay as they are.

BaseApplication needs the new getter. The league picker reached from the results screen probably needs to write to the new list, and that still needs a look. The football results fragment needs the same switch to getDataString2List. Tests should pin down two things. Leagues chosen for the live list must not filter the results, and the reverse must hold too. An empty selection must still show every match.